The app's Robolectric tests cannot yet cover the editor, drag-and-drop, home and ad flows end to end, because the shared test media helper lacks what those tests need. There is no way to make audio-only music, to check the colour of a rendered frame, to build a session or open the editor and wait for its clips, or to wait on background work. Robolectric also keeps process-wide lifecycle state from one test to the next, so tests that depend on the app coming to the foreground behave differently depending on which tests ran before them.

The shared media helper makes photos and videos with ffmpeg and reads them back with ffprobe. It registers files with ShadowMediaPlayer by plain path only. Its startProviders only sets up ProcessLifecycleOwnerInitializer. That was enough for small tests. The new test classes for drag-and-drop, home, and ads and billing need much more, and without shared helpers each would copy the same setup code.

Playback is the first gap. Music is audio only, so I want a tone made through the existing ffmpeg helper, with the container chosen from the file's extension, just as photo and video are made. Registration by path is not enough either. Code that calls MediaPlayer.create with a Uri probably reaches the shadow as a "file://" data source, which has no registered info and fails. So registerForPlayback should register both forms with the same duration. To check that an effect or ratio really shows in the output, I also want the RGB value of a single pixel. For that I run ffmpeg directly: seek to atMs, crop to 1×1 at x,y, and write rawvideo in rgb24 to stdout. Then I check that exactly three bytes came back and the exit code is 0, and fold the bytes into 0xRRGGBB. Without that check, a missing frame or a bad position would read as black.

The lifecycle leak is the trickier one. ProcessLifecycleOwner is a static singleton, and Robolectric does not reset it between tests. Its started and resumed counters therefore carry over, and a test for an app-open ad or the return to the foreground would see a stale count. The lifecycle library has no public reset, so I set the private fields by reflection before the initializer runs. I set mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, which is how a new process starts. The risk is that these field names belong to the lifecycle library version in use. I still need to check them against that version, because an upgrade would make getDeclaredField throw. That is loud, at least, not silent.

For sessions I want two builders. One takes the given photo files and a ratio code (-1 portrait, 0 landscape, 1 square, default square), the way home makes a session. The other makes a count of photos in cacheDir, cycling red, green and blue at three widths so that scaling paths get exercised, with a fixed createdTime so that results repeat. The vararg File and Int signatures do not clash. Opening the editor then means building EditorActivity with the intent and waiting until loadingState is false and every media item's rawVideoPath exists. I also want an overload that wraps a session in the EXTRA_SESSION intent.

The waiting needs two flavours. The editor's clip work runs on Dispatchers.IO on real threads, so waitUntil idles the main looper and sleeps, with a configurable timeout defaulting to 60 seconds. Some flows, such as export completion and delayed ad callbacks, need the main looper's clock to move, so waitFor uses idleFor in 20 ms steps and names what timed out. Both must fail with check rather than hang.

The tests that use these helpers are what pin the behaviour down. Banners should be visible on every screen for an unpaid user. A dragged photo should reorder the session. The editor should open with clips made. Pixel colours should match the chosen ratio. Tests involving the foreground should pass in any order, which proves the lifecycle reset.